On the trip's advanced settings screen, the app bar's save control is only an icon, so it is unclear that tapping it saves the options and returns. It should read "Save" next to the icon, and tapping the word should save and go back just as the icon does.

Right now the fragment sets up its header with the save selector icon and the "advanced settings" title, and hands saveAndReturn as the navigation action. The icon is the only thing that says what the action does. ActionBarHelper is getting a nav_label TextView in the toolbar. It shows that label while a navigation icon is set and forwards taps on it to the same navigation handler. So the behaviour comes for free, and what remains here is the text. The default text probably isn't "Save", so I look the label up on includedHeader.appBar after the header setup and set R.string.button_save. Setting the text locally, rather than teaching the helper per-screen words, keeps the change small.

Ordering matters. The text should be set after the header call so nothing overwrites it, and that still needs a check. findViewById's result is used here without a null check, so it would crash if the header layout ever lacked nav_label. The trip editor test should find nav_label shown with the Save string, tap it, and land back on NewEditTripFragment with the switch's change kept.